In the AttachmentBlob home stub, the returned reference is cast to AttachmentBlob before it is narrowed. The cast can fail or defeat narrowing when the unmarshalled object is a generic CORBA reference, not yet the right stub type. The stub should narrow the raw reference so callers reliably get a usable AttachmentBlob.

Right now the stub reads the result with inputstream.read_Object() and casts it straight to AttachmentBlob before it hands it to PortableRemoteObject.narrow. What read_Object gives back is a generic org.omg.CORBA.Object, and it is probably not yet an instance of the interface. If so, that inner cast throws ClassCastException before narrow ever runs, which defeats what the nearby comment says: narrow the reference, do not just cast it. narrow takes a plain Object, so the inner cast adds nothing. I drop it and pass the raw reference, keeping only the outer cast on narrow's result.

The target class is still resolved lazily through attachmentBlobClass and loadClass, and the ApplicationException path stays as it is. Other generated stub methods may have the same cast-before-narrow pattern and probably need a look. A test should return a plain object reference from a remote call and check that the method yields a working AttachmentBlob instead of throwing ClassCastException.